The remote message dialog is out of step with shared UI code that has been reorganized. The debounced click helper now lives under the app package, and the common dialog base class has been renamed. The dialog needs to compile against these and keep its debounced positive button behaviour unchanged.

RemoteMessageDialogFragment currently imports setOnDebouncedClickListener from a top-level debounce package and extends ViewBindingDialogFragment. Both moved in the wider reorganization: the helper now sits in app.debounce, and the binding dialog base is BindingDialogFragment. I am updating the import and the superclass. The generic parameter stays RemoteMessageDialogBinding, and the lateinit eventEmitter and the rest of the fragment stay as they are. The refactored helper's signature probably has other parameters before the action, such as an interval. Passing PositiveButtonAction positionally could then bind to the wrong slot or fail to resolve, so I am passing it as action = explicitly.

The negative button setup below this probably uses the same helper and needs the same named argument. I still need to check that. I also need to confirm that BindingDialogFragment exposes the binding the same way the old base did. A test should show that the positive button still triggers PositiveButtonAction with the entity, and that rapid repeated taps still fire only once.